The export model has two names for the same thing. The top-level export type can be reached under a second alias name, and history events can be too. This confuses readers and splits usage between the app and its tests. Each export type should have one canonical name, used everywhere the export JSON is encoded or decoded. The encoded output and its shape must stay exactly as they are.

Right now `ExportBundle` is the real serializable class holding `exportedAt`, `environment` and `thoughts`. `ExportDocument` is only a typealias to it. In the same way, `ThoughtRecord.events` is declared as `List<HistoryEvent>`, where `HistoryEvent` aliases `ExportEventRecord`. `ThoughtViewModel.exportAll` and `exportThought` encode through `ExportDocument.serializer()`, the UI and app tests decode with it, and `formatAsText` already takes `ExportBundle`. I want to delete both aliases instead of turning them into the primary names. The real classes and their serializers already carry the canonical names, so dropping the aliases changes no serialized field or format.

Once the aliases are gone, every reference has to move over. That covers the view model's two encode calls, the `events` field type, and the imports and decode calls in the UI test for the More screen and in `AppTest`. I still need to search the rest of the project for any remaining use of `ExportDocument` or `HistoryEvent`. The tests should keep pinning what they check now: the all-thoughts export round-trips both thought texts, the single-thought export contains only the selected one, and the environment field reads "STABLE".